In AbsBaseActivity, the field that holds the ActivityIdleTimer is named gestureCallback. That name suggests it belongs to the swipe-back gesture handling, which makes the idle-timeout logic hard to find and easy to misread. The field should have a name that says it is the activity's idle timer, with no change in behavior.

AbsBaseActivity has a gesture feature that uses gestureEnabled and gestureDetector. Beside those sits a private field gestureCallback that holds an ActivityIdleTimer built with this. The touch-handling method calls gestureCallback.resetTimer() on each event, before it checks whether swipe-back applies. So the field has nothing to do with gestures. It restarts the idle countdown, as the comment above the call says ("处理Activity的待机事件"). Its name is simply a leftover and invites confusion with gestureDetector.

I'm renaming the field to idleTimer and updating its one use in the touch handler. Because the field is private, I don't expect any other use outside this class, but I'll search the project to be sure. Nothing is added, and the timer is still created the same way and reset at the same point. Behavior stays the same, so no new test is needed beyond a successful compile. A manual check that the idle timeout still resets on touch is enough.